The sim number reading shows the owner's age polarity misspelled as "Dưong" instead of "Dương". When the owner and the number share the same polarity, the verdict always says "vượng Âm", even when both are Dương. Readers get wrong, confusing text, so both should read correctly.

In NoiDungSSD, an even userTondt sets day to a literal built with the \u01b0 escape followed by a plain "ong". That spells "Dưong", because the ơ is missing. It is probably also why this value can fail to match a correctly spelled "Dương" elsewhere. I will write "Dương" directly, matching "Âm" in the other branch. Then the text reads right, and any comparison against it works.

The second problem is in the star verdict. The tukhi.equalsIgnoreCase(istic) branch hardcodes "cùng vượng Âm". I will build the message from istic instead. Since this branch runs only when tukhi and istic match ignoring case, istic names the shared polarity, and it keeps whatever casing istic carries. I do not add a separate Âm/Dương check, because the values already say which one it is. A test should cover a female owner born in an even year with a number that has mostly odd digits. It should expect "Dương Nữ" and "Không tốt vì cùng vượng Dương.".